When a user backs out of sharing to QZone, the app gets no signal. The cancel callback only writes a log line, so whatever waits on the share result never learns it ended. A user cancel should be reported as a cancelled QZone share, the same way an error already is.

Today the IUiListener passed to qzoneApi.shareToQzone handles onError by reporting it to the listener as a cancel, per the comment above it. onCancel, though, only logs "doShareToQzone!!!!!!!!!!!!! onCancel" and notifies no one. A user who dismisses the QZone screen therefore leaves the share flow open, and any UI or state that depends on a result probably stays stuck. The fix is to have onCancel also call notifyCancel with ShareChannel.Platform.QZone, which is the same cancel path the error case already uses through ShareBase. I keep the log and update the comment so it says that cancel now reports too.

I am not adding a separate cancel path. Errors and cancels already share the same outcome here, so reusing notifyCancel keeps listeners uniform. onComplete is not touched. A test should drive the listener's onCancel and check that the ShareBase listener gets exactly one cancel for the QZone platform. It should also check that onError still produces a cancel.